The foreign-object render box still reaches its render context through the base box's older accessor, which the rest of the rendering code is moving away from. It should read its style data and hand its context to copies the same way the other boxes do, keeping its local bounds and copy behaviour exactly as they are now.

Today getLocalBounds builds its RectangleF from four reads through getContext().getStyleData(). It uses getCx, getCy, getRx and getEndOffset, each converted to pixels with UnitType.PX_ALIAS, as x, y, width and height. copy() builds a new ForeignObjectNode from getTypedNode() and getContext(). The context accessor on NodeBox is probably being replaced by getContext6, so both places have to move to it. Otherwise this class drifts from its siblings or stops building.

I could add a getContext() shim in this class that forwards to the new accessor, but that hides the switch and risks shadowing whatever the base class does with that name. So I call getContext6() directly in all five places. The constructor still takes a RenderContext5, and copy() now passes getContext6() into it. I still need to check that getContext6 returns something that fits that parameter and carries the same style data. A test should pin down two things: the bounds still come out as cx, cy, rx and endOffset in pixels, and a copy shares the original's typed node and context.